In the association reader's handling of incoming PDUs, the locals for the associate-accept and associate-reject cases are named pdu2 and a3. These names say nothing about what the variables hold, so the code is harder to read and review. I want them renamed to say which PDU each one is, with no change in behaviour. This matches the naming clean-up going on in nearby code.

In the switch on pdu.type, case 2 casts the PDU to PDU.AssociateRqAc and calls it pdu2. It then goes through its syntaxes, matching each one against syn_id_hash by id and clamping the reason. It passes maxLength to clipMaxPDUSent and moves to STA6. Case 3 closes the socket and casts to PDU.AssociateRjReleaseRqReleaseRpAbort as a3. It then uses source and reason to index ASSOCIATION_REJECTION_REASON. If that lookup throws ArrayIndexOutOfBoundsException, it falls back to "Unrecognized reason". I'll name them ac and rj, since in this branch they stand for the A-ASSOCIATE-AC and A-ASSOCIATE-RJ messages. I'm not changing the shared types, even though the reject type is also used for release and abort; that is out of scope. I'm only making the locals say what they hold here.

This is a pure rename of local variables. The scope runs from each declaration to the end of the switch block, and the two cases use different names, so nothing shadows or clashes. Every use inside those blocks must change: the loop bound, the array index, the maxLength argument, and both fields in the rejection lookup. Otherwise it won't compile. No test needs new assertions. Any existing association tests for accept and reject should still pass unchanged, which shows the control flow and error messages are the same.